FinishRegistrationMiddleware opens the upgrade page only for SlothLogin actions. When the verify step finishes with a VerifyEvent, no upgrade page opens for that account. The upgrade should also run after verification, for the verified account, using the current state's login properties.

Right now FinishRegistrationMiddleware.handle wraps the actions in CallActivityHolder with index 5. Going by that class's comment, this collects only SlothLogin actions. Each one is combined with the current state and passed to SlothLoginMiddleware. A VerifyEvent never gets through that filter, so the verify step's result never reaches the upgrade path. Adding another CallActivityHolder index does not fit, because each index selects one action class. What I need is a flow that lets through both SlothLogin and VerifyEvent, plus a step that turns a VerifyEvent into a SlothLogin. The new SelectedAccount takes the event's result account, the loginProperties of the BouncerState in hand (which may be null), AccountListMode.CAROUSEL with no badges, and a mutable copy of the result flags. This matches how an account issue re-selects an account. Plain SlothLogin actions pass through unchanged.

Both helpers go in ActorFlows, next to combineWithState. CallActivityHolder's doc comment then needs a note that index 5 describes the middleware's earlier form. A test should check two things: a SlothLogin still reaches SlothLoginMiddleware as before, and a VerifyEvent produces a SlothLogin carrying its account, the state's login properties, CAROUSEL and its flags. It should also check that other action types are still dropped.